The video playback notification adapter does not build against ExoPlayer's public API. It names the player type and the MediaDescriptionAdapter callbacks with short, unclear identifiers that the library does not expose, and its icon-loading call likely does not match our image loader either. Background playback notifications should compile and work again, with the same behaviour: media title, no text, launcher icon.

PlayerNotificationAdapter is typed on BasePlayer<ae> and overrides methods called b and a. It is meant to supply the notification title from videoPlayerController.getMedia()?.title, falling back to "", and to return null for the content text. Because those names are not the real MediaDescriptionAdapter members, the overrides do not line up with getCurrentContentTitle and getCurrentContentText. getCurrentLargeIcon already uses the proper name. It starts an async launcher-icon load with .submit() and returns null, so the icon reaches the BitmapCallback later through NotificationIconCallback.

I'll type the adapter on BasePlayer<SimpleExoPlayer> and rename the two overrides to the library's names, leaving their bodies as they are. The icon request should end with .build(), which is probably what our ImageLoader request builder uses to start a load; I still need to check that this call actually triggers the load and does not just build the request. The same renaming has to be done in VideoPlayerService (the content intent override, setUseNavigationActions, media session calls), in the two injector classes and in ExoVideoPlayer, or the generic types won't agree. A test should pin down that a missing media or a null title gives an empty title, that the content text is null, and that the large icon call returns null while still delivering the bitmap through the callback.